The home device presenter decides behaviour by comparing device types against bare integers: 52, 36, 57, 112 and 108 for the quick control panel, 5 for the IR full-control case, and 14 for camera settings. Nobody reading these checks can tell which product a number means without looking it up, and the two lists of fast-control types are easy to let drift apart. The same kind of magic number appears in other screens too. I want these checks to read as named device kinds, with behaviour left exactly as it is today.

Right now `isFastControl` returns true for a non-null device whose type is 52, 36, 57, 112 or 108. `isShowMore` checks 52, 36 and 57, and a comment says it is the same list without 112 and 108. In the IR branch of the click handling, type 5 with `irData.type == 1` goes to `ActivityTool.jumpControl`, and every other case goes to `toFastControlDevice`. In the settings path, type 14 looks up `CameraInfo` by uid and sends Velravik cameras to their own settings screen. All of these are bare integer comparisons against `getDeviceType()`, so the meaning lives only in nearby comments.

I will switch to the named constants in `com.zenlavex.homemate.data.DeviceType`: CLOTHE_SHORSE, AC_PANEL, BACK_MUSIC, YILIN_FLOOR_HEAT, XINFENG_PANEL, AC and CAMERA. These replace 52, 36, 57, 112, 108, 5 and 14 in that order. Other places, such as the WiFi diagnosis fragment, the fast-control fragment, the other-device adapter and the ZigBee and distribution box screens, get the same treatment. That way the codebase reads consistently and this file is not the only one using names. I will keep the existing spelling CLOTHE_SHORSE even though the name is unclear. Renaming a shared constant is a separate job. I could pull the fast-control types into a shared set so `isShowMore` derives from `isFastControl`, but that is a structural change. Here I only want a naming change that is easy to review.

The main risk is a constant whose value is not the number it replaces, which would quietly change routing. So I need to check each constant's value against the old literal. They also need to stay plain int constants, so that `==` against the int from `getDeviceType()` compiles and behaves the same. The null guard and the `irData.type == 1` check stay as they are. The comments still quote the numbers, and that is useful for cross-reference.

A test should pin the routing. `isFastControl` should be true for exactly the five types and false for something like 5 or 14. `isShowMore` should be true for the three types and false for 112 and 108. An AC device with IR type 1 should go to `jumpControl`, and with any other IR type to the quick panel. A type-14 device should take the camera-info lookup path.